The find page's WebView currently loads any mixed content, including plain-HTTP scripts inside an HTTPS page. Once a page finishes loading, its progress bar is hidden from a timer thread, which can crash or misbehave. Mixed content should be handled in compatibility mode, and the bar should be hidden safely on the UI thread.

FindWebViewActivity sets mixedContentMode to the literal 0 on Lollipop and later, and the comment says this allows mixed content, so an HTTPS page can pull in HTTP scripts. I want the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It keeps passive content such as images working and stops active HTTP content from loading. The named constant also reads better than a magic number. The debugging flag stays the same. A test should assert that the underlying WebView's settings report compatibility mode after setup.

When progress reaches 100, the code schedules the hide on a java.util.Timer, and that callback changes progress_bar.visibility directly on the timer's thread. Views must only be touched on the main thread, so I wrap the assignment in runOnUiThread and keep the 100 ms delay. The same pattern appears in the news, map, about and preview screens, and those need the same fix. A test should check that the bar is still visible right after the delay passes and only becomes invisible once the main looper runs.